The clip factory is hard to read and easy to get wrong. Its parameters are called `str` and `i`, so a reader cannot tell that one is a file path and the other a clip type code. Bare numbers also carry meaning the reader has to guess: 6 as a margin mode, and 0 and 1 as the id counter for clips versus transitions. Please make this code say what it means through names, without changing behaviour. Every clip must keep its type, margin mode, frame rate, scale and id source exactly as it does now.

Today `createClip(String str, int i)` switches on `i` and hands `str` to one private creator per supported code. Codes 8, 10 and 19, and any code not listed, are rejected. Each creator builds a `MediaClip`, `EffectClip`, `TextClip`, `ProgressClip`, `TextTemplateClip` or `CompositeClip` with an id from `getUniqueId()`, which calls `getMid(0)`. It then sets a numeric type. Composite, progress, sticker and text template clips also call `setMarginMode(6)`. `createTransition()` takes its id from `getMid(1)`. The logic works, but the names hide the intent. `str` is passed straight into constructors whose second argument is a path. The same rename is happening in the `EffectClip`, `TextClip` and `TextTemplateClip` constructors, whose second argument is now named `path`. The 6, 0 and 1 mean nothing on their own.

My plan is to rename the parameters to `path` and `type` throughout, in every creator and in `createClip`. I will replace `setMarginMode(6)` with `Clip.MarginMode.MARGIN_MODE_LOOP`. I will also replace the two `getMid` arguments with `ClipIdHelper.TYPE_CLIP_MID` and `ClipIdHelper.TYPE_TRANSITION_MID`. The class comment about id sources and the comment on composite margin mode need to be updated to use these names, or they will describe numbers that no longer appear. I still need to check how `MarginMode` is declared: as int constants, `setMarginMode` can keep its int signature, but an enum would change that setter and its callers. I also need to confirm that `mClipGenerateHelp` is a `ClipIdHelper` or can reach those constants. The values must stay exactly 6, 0 and 1, or the loop behaviour and id spaces will silently shift.

I am deliberately leaving the `setType` codes and the `case` labels numeric. The file already warns that each creator's type must match the `createClip` case that calls it. Naming those codes properly touches every clip class and every switch over types across the project, and that belongs in its own change. Doing it halfway here would leave a mix of names and numbers in the very place the warning asks to keep in step. The same restraint applies to `createCompositeClip()`: it still takes no path, and its case still ignores the argument, as the comment says.

The edge cases here are mostly about not changing anything by accident. The default branch that rejects 8, 10, 19 and unknown codes stays as it is. The audio creator still sets a 1/30 frame rate. The emoji creator still sets a transform scale of 2.0 on both axes. Only the four clip kinds that set margin mode today should get the loop mode; the others keep whatever default `Clip` gives them. Transitions must keep drawing from their own counter, separate from clips, or their ids could collide with clip ids.

Nearby code is being cleaned up in the same spirit. `UndoManager` now names diff states through `DiffNode` constants and uses a named main track level instead of 50. `PrimitiveComparator` marks a changed node with a named state and no longer builds two strings it never used. `ClipTransition`'s reflective field lookup gets a local name that no longer shadows the field name it looks up. None of these changes should alter behaviour either.

A test should call `createClip` for every supported code. It should check that the clip's class and `getType()` match the current mapping. It should check that composite, progress, sticker and text template clips report the loop margin mode with value 6, and that the others do not. It should check the audio frame rate and the emoji scale. Unsupported codes, including 8, 10 and 19, should throw `IllegalArgumentException`. A test with a fake id helper should confirm that clips request the clip counter and `createTransition` requests the transition counter.